Three things in the reader misbehave. Tapping the middle of the page opens the menu, but a second tap does not close it: it stays open. In the settings panel, turning "system light" off leaves the screen at the system brightness rather than the level stored by the brightness bar. A store book whose file has not been stored yet when it is opened fetches its catalogue but never opens. A damaged one should try once more after its catalogue and then show the "can't open" dialog. All of these should work and stay covered by reader tests.

The reader test only covers a local book that lays out, shows its text and turns pages. It starts the activity, gives the page view a 480x800 surface and polls `isReady()` in a single `layOut` helper. The store-book case needs to start the reader and give it a surface, but not wait right away, because the test has to step the main looper while the book fails to open. So I split `layOut` into `giveSurface` and `waitUntilReady`, and keep `layOut` as the two together so existing tests don't change.

For the menu, tapping the page while the menu is open has two effects. The touch-down closes the menu and calls `resetTouchState`, and then the tap's own toggle opens it again, so the menu never closes. I could try to stop the toggle from firing, but the tap handling is spread across the view. It is simpler to have `resetTouchState` call `hideMenu()` before it resets the pull-down state, so the menu ends up closed whatever the toggle does. The test has to clear the opening guide overlay first. It is the last child of `read_book_root`, and while an overlay is present the reader treats taps as blocked, so I run its `FRAME_COUNT` frames by hand. Taps are spaced a second apart with `ShadowSystemClock` so they don't count as a double tap. The test then checks open, closed and open again across three taps.

For brightness, the load code computes the window brightness once, as (25 + progress/100·230)/255 or `BRIGHTNESS_OVERRIDE_NONE`. `updateBrightnessMenu` only writes the override when system light is on. Toggling it off therefore keeps whatever was there before. I am moving the full computation into `updateBrightnessMenu` and reading `getHighLight` there, so load and toggle go through one path. The test stores 60, opens the menu, clicks the label twice and expects (25 + 0.6·230)/255 and then `BRIGHTNESS_OVERRIDE_NONE`.

The store book is the harder part. When the book fails to open, the view fetches the catalogue under `loadedTaskId`. When it opens normally, the fetch runs under `subscribeTaskId`. The result handler only clears ended tasks and the speech engine's downloading flag, and never acts on the catalogue's result, so nothing reopens the book. I will add `notifyData` and `notifyDataError` overrides that check whether the id is either catalogue task and clear both ids to -1 before opening the book or toasting. That way a late duplicate callback cannot trigger a second reopen. On data, the book opens again. On error, a toast says the catalogue failed, and the book reopens only if that id was `loadedTaskId`. If the book had already opened, a failed refresh should just be reported.

The damaged-book case depends on that second open not fetching the catalogue again but showing `book_open_fail`. I still need to check that the open path behaves this way once the ids are cleared. The test pins it by requiring exactly one `/book/catalog.atom` request and the fail text in the latest dialog.

For the missing-file test, I set external storage as mounted, create the books folder, and serve an empty ncx from the loopback. I run the looper one task at a time until `loadedTaskId` is set, so the catalogue's result queues behind it. Then I write the EPUB as a finished download would. Waiting for ready should show the catalogue was asked for with `tocId=store-cat`, the page shows "Alpha0", and the opening dialog is gone.